The question model classes (ChoiceQuestion, AudioQuestion, NoteQuestion, AnswerQuestion, SimpleQuestion) route trivial string building through the SqlStrings helper in app.util. Examples are the "id = " selection used to fetch the question row and the "A. text" option labels. Their cursor loops also use opaque names such as c_, s_, tmp, ot and temp. Readers have to open another class to learn what a simple concatenation does, and the models carry a dependency they don't need. The goal is for these classes to build their strings with standard Java and use descriptive local names. Question loading, option shuffling and answer keys must behave exactly as they do now.

Each question constructor runs a second query against SystemData.courseDb for the "question" row whose id matches questionId. It builds the selection with SqlStrings.startSql("id = ").append(questionId), or with SqlStrings.builder in SimpleQuestion. It then copies columns into fields by index. In ChoiceQuestion the projection is null, so the indexes follow the table order. The stem comes from column 3 and the note from column 4, and the extras come from columns 10 to 12. The option count is category % 100, capped at 8, and options are read starting at column 13. shuffleOptions labels each shuffled option with SqlStrings.startBuilder(newKey, ". "). It collects correct letters through SqlStrings.joinKey and user choices through SqlStrings.appendKey.

None of this needs a SQL-specific helper. These are ordinary concatenations, and the helper names make them look more special than they are. I'll replace every call with a plain StringBuilder or string concatenation and drop the import. Once nothing in these models uses SqlStrings, the class can probably go, though other files still need a check. While I'm in the loops I'll rename c_ to courseCursor, tmp to optionCount, ot to option, s_ to keyText and temp to matched. A rename changes nothing, so I'll keep every column index and the cap of 8 exactly as they are. The existing comments about projection order also stay accurate.

Binding questionId through selectionArgs with an "id = ?" selection instead of appending it is another option. That changes how the query is formed, and it belongs in its own change. Here I want the output strings to stay identical, so the selection text stays "id = " followed by the id.

The risky spots are joinKey and appendKey. I'm replacing them with resultKey + newKey and with answer followed by newKey. That is only correct if the helpers did bare concatenation with no separator and no special handling. I need to read their bodies before switching. I also need to look at the starting values of resultKey and answer in shuffleOptions. If either can be null, plain concatenation would put the text "null" in front, and the helpers might have avoided that. If they handled null or added separators, the replacement has to do the same. The label format must stay as the letter, then ". ", then the text. The letters start at 'A' and increase with the option index.

Tests should load a choice question with a known category. They should check how many options come back, including a category whose last two digits exceed 8. Each option should start with its letter and ". ". For a multi-answer question with some user choices marked, the returned key and the answer letters should match what the helper-based version produced. One check should cover the empty or initial state of resultKey and answer. For the other question types, tests should confirm that note, t0, t1 and t2 and the choices still come from the same columns once the cursor is renamed.